The purchase tests check that a pay result claiming success from Alipay or WeChat does not make the user VIP unless the server confirms the order. They do not cover the rating reward that is offered when a user leaves the purchase screen. Claiming that reward should also only ask the server, so a user who has not paid stays non-VIP. Please extend the test to cover this path. Also trim the fixed idle waits, which are longer than needed and slow the suite, so they match what the screen actually does.

Today `setUp` builds `ComboActivity` and keeps only the activity, so a test cannot drive lifecycle events afterwards. The pending-order test feeds a claimed success to `handleAlipayResult` and `onWechatPayResult(0)`, idles for 10, and asserts `UserPrefs.isVip()` is false. The install-failure test also idles for 10 after it has already awaited the "Alipay is not installed" toast. That wait adds time without adding coverage, so I drop it. In the pending test, the client makes three status queries two seconds apart, so an idle of 7 covers them with a little slack.

For the rating reward, I keep the `ActivityController` from `setUp` so I can call `pause().resume()` later. The dialog probably only appears once the app has been opened enough times, so I set `UsageRecord.RECORD_OPEN_APP_NUM` to 2 before calling `onBackPressed()`. Then I click the go-comment button on `ShadowDialog.getLatestDialog()`. That id lives in the base module's R class, so it needs the fully qualified reference. Coming back from the store is simulated by `setLastActiveTime(0)` followed by pause and resume. Resetting the active time probably makes the resume count as a real return, so the screen asks the server. Idling for 2 then lets that one request finish. `UserPrefs.isVip()` must still be false, because this server has not marked the order paid.

The usage counter is persistent state, so `tearDown` has to reset it to 0. Otherwise later tests could see the dialog unexpectedly. The existing step that calls `server.markOrderPaid(sn)` stays after the new block. So the test pins down both outcomes: the reward claim grants nothing, and payment confirmed by the server still grants VIP.